The diary preview screen increments a diary's share count whenever any share item click event arrives. That includes shares started from other screens. Only shares launched from this preview screen should raise its count, so that share totals are not inflated by unrelated activity.

Today the event handler in NewLiveDiaryPreviewActivity calls mPresenter.addShareCount(mDetailBean.getId()) and canFreshView() for every ShareItemClickEvent it receives. These events are probably broadcast on a shared bus, so any other open screen that is sharing also bumps this diary's count. The handler already reads getShareActivityName() into sharePage for a plain ShareEvent and computes className from getClass().getName(), but neither value is used.

I'll add a check that the ShareItemClickEvent's getShareActivityName() equals this activity's class name, keeping the instanceof test and putting the comparison on this.getClass().getName() so a null name on the event simply fails. The ShareItemClickEvent cast assumes it exposes that getter. Whoever publishes the event probably sets it from the originating activity, which still needs a look. A test should confirm that a click event tagged with this class increments the count, and that one tagged with another activity name, or with no name, leaves the count alone.